The capture dispatcher still goes through internal helper wrappers, CoroutineStarter for launching the target job and Checks for raising illegal-state errors, instead of the standard kotlinx.coroutines and Kotlin APIs. These indirections obscure intent and block removing the helpers. Behaviour must stay the same.

Right now, when the launch state is LaunchStateActive, CaptureDispatcher starts the target job through CoroutineStarter.launch(scope, null, null, LaunchTargetJob(...), 3). The nulls and the trailing 3 look like a default-argument mask, so the call should match a plain scope.launch with the default context and start mode. The drag-and-drop check calls Checks.illegalState with a message when node.currentTarget is not null. I'll use the library's scope.launch, passing LaunchTargetJob as the block. It has to be cast to suspend CoroutineScope.() -> Unit, and that needs the kotlinx.coroutines.launch import. For the check I'll throw IllegalStateException directly and keep the message text as it is. A require-style helper would not fit, because require() throws IllegalArgumentException rather than IllegalStateException.

I want behaviour unchanged. The job should launch only when the state is LaunchStateActive, and it should still use the default context and start. Other files probably get the same treatment for their own launch and failure helpers. Tests should check two things. First, that a leftover target raises IllegalStateException with the exact "DragAndDropTarget self reference must be null..." message. Second, that the job runs only in the active state.